During a voice match, the speaking indicators are swapped. When the host (主播) talks, the co-mic user's (连麦者) mic icon animates, and when the co-mic user talks, the host's avatar animates instead. Each speaker's indicator should reflect their own voice activity, so listeners can see who is talking.

The speaking-state callback builds two stream IDs. voiceUserStreamID comes from voiceUser?.userID and hostStreamID comes from currentPlayer?.id. The `when` then routes each ID to the wrong branch. A match on voiceUserStreamID runs the branch that logs "主播说话状态" and drives the host avatar animation, which only runs while the mic bar is shown, plus the connecting sheet's status. A match on hostStreamID runs the branch that logs "连麦者说话状态" and updates the co-mic mic icon when micVoice is visible. The branch bodies are correct for their labels; only the conditions are crossed.

I could move the bodies around, but swapping the two conditions keeps each body next to its matching log line. The ordering comment says the first-checked stream wins when both IDs build the same string, so I'll update it to say the host's stream is checked first. A stream matching neither ID is still ignored. A test should fire a speaking event for each stream ID and assert that only the matching indicator changes.